The download list adapter uses local variable names that make the row-binding code harder to read than it should be. The status text view is called "spead", a misspelling of speed. The formatted total size is "totalSize2", though nothing else in that scope is named totalSize. The cover path is "image_path", in snake case unlike the camelCase used around it.

I want these names to be clear and consistent with Java conventions, in step with the same cleanup in the sibling library adapters. Nothing users see or do should change.

In the click handler, the adapter looks up the status icon and the speed label for a row, then toggles the item. When the state is 1, it shows the play drawable and the download_pause string and pauses the worker. When the state is 3, 0 and the related states, it shows "0 KB/s", sets the status to 1 and asks DownloadManager to schedule downloads. The label lives in a local called "spead". In the view binder, fileSize and "totalSize2" hold Formatter output, and each is rewritten from "0.00 B" to "0.00 KB" before both are joined into the size text. Further down, "image_path" holds the path that IconDao returns for the cover URL. It is decoded with NetworkUtils.decodeScaledBitmap and falls back to the default thumbnail.

None of this is a behaviour bug. The problem is readability. "spead" reads as a typo, and it names a TextView, not a speed, so I'm calling it speedText. The "2" in "totalSize2" means nothing next to fileSize, so it becomes totalSize. "image_path" becomes imagePath, in the camelCase the rest of the method uses. The sibling adapters get the same treatment: item_file and tmpThumbnail in the library adapter, h, dateFormt and size_f in the video adapter. A misleading "verbose mode" comment there also becomes "edit mode".

I'm limiting this to locals on purpose. The layout id main_down_item_text_spead has the same misspelling, but it is defined in layout XML and may be referenced elsewhere. Renaming it would reach beyond this file, so it stays as it is. The log message text "adapter--image_path:" also stays unchanged, so anyone grepping logs for it still finds it. Only the variable concatenated into it changes.

The main risk with a rename is collision or shadowing. Before I use totalSize and imagePath, I need to check that the binder has no field or earlier local with those names. A silent shadow would compile and still change which value gets formatted. I'll do the same check for speedText in the click handler. Every use inside each method has to move with the declaration, including the 0.00 B check, the size string concatenation and the decode call. Otherwise the build fails.

A test should show that behaviour is unchanged. A zero-byte item should display "0.00 KB / 0.00 KB". Toggling a downloading item should set the pause string, and toggling a paused item should set "0 KB/s" and status 1. A cover path that fails to decode should still produce the default thumbnail. Beyond that, a clean compile is the real guard for a rename like this.